Once `release()` is called on the video view, it is no longer usable. Calling `pause()` afterwards crashes. A new source set with `setDataSource` plays without any picture, even though the view is still on screen. `start()` can also act on the new player as if it were already prepared.

Separately, the Surface created for the view's texture is never released, and the texture itself is kept when the view is destroyed.

Playback controls should be harmless after a release. A new source loaded afterwards should play visibly on the same view. Nothing should leak when the view goes away.

Today `release()` resets and releases the MediaPlayer, nulls it and sets state to IDLE, but leaves `prepared` untouched. `pause()` sets state to PAUSED and then calls `mediaPlayer.isPlaying()` with no null check, so it throws after a release. The Surface is built as a local in `onSurfaceTextureAvailable` and handed only to the player alive at that moment. When `setDataSource` later goes through `resetPlayer` and makes a fresh MediaPlayer, nothing gives it a Surface, so video decodes with nowhere to draw. `onSurfaceTextureDestroyed` returns false on both paths, so the view keeps the SurfaceTexture, and the Surface made from it is never released.

I'll keep the Surface in a field, documented as being made from `surfaceTexture`. `resetPlayer` hands it to any newly created player. I prefer this to building a new Surface from `surfaceTexture` inside `resetPlayer`, because each of those would need its own release, and the texture may already be gone. A single Surface tied to the texture's lifetime is easier to reason about.

In `onSurfaceTextureDestroyed` I'll release and null that Surface first, before the early return for a null player. That way a view released earlier still frees it. Both returns become true, since nothing reuses the texture. `release()` also clears `prepared`, so `start()` should wait for the new player to prepare. I'll update the javadoc to say so, though I should check how `start()` behaves with a null player. `pause()` gets a null guard. State still becomes PAUSED even with no player.

Edge cases: a surface that never became available leaves the field null, so `resetPlayer` skips `setSurface`. A surface destroyed while no player exists still releases the Surface.

The test should bind a video and release it. It should then call `pause()` and `start()` without a crash, set a new source, start, and idle. It should assert that playback is running and that the second player was given a non-null Surface. A shadow MediaPlayer that records `setSurface` can capture the Surface.